The pairing screen that shows one found device together with its matched device type is named FoundDeviceFragment2. The name sits next to FoundDeviceFragment and says nothing about how the two differ. Give it a name that describes its role, and update every reference so the app builds and behaves as it does now.

Right now the fragment is FoundDeviceFragment2 in app.pairing3. Several places name it: DeferredTaskRunnable casts the target in case 20 and reads logTag from it, DeviceFoundHandler takes it as a constructor parameter, ViewAnimationListener casts to it in case 4, and GatewayDiscoveryActivity creates it for "FOUND_DEVICE_FRAGMENT". The "2" suffix is the whole problem. The class shows a single found device with its type, so I'm calling it SingleFoundDeviceFragment. A rename keeps the existing behavior and separates it clearly from FoundDeviceFragment, which I leave alone.

In this file I only change the import and the cast in case 20. Because target is typed Any, the cast is only checked at runtime, so I need to look at the call sites that build DeferredTaskRunnable with task 20 and make sure they still pass this fragment. logTag comes from the class's canonicalName, so the log text changes too. I should check whether any log filter or test matches on the old name. A build plus one navigation to FOUND_DEVICE_FRAGMENT should confirm that everything resolves.